Exported archives contain Markdown that links to audio files which are not in the archive. A recording whose wav file is only a 44-byte header still gets an "> 音频：assets/…wav" line, but the zip omits that file. The Markdown should only link audio that is actually exported.

In RecordingExporter, the Markdown for each record gets an audio line whenever `audioFileMap[record.localId]` is an existing file. The later loop that writes zip entries checks two things: `isFile` and `length() > 44`. A header-only wav, with no samples, passes the first check and fails the second. The document then points at `assets/<localId>.wav` but no such entry exists, and the comment beside the zip loop already notes the mismatch. I could instead add empty wavs to the zip so every link resolves. That would ship useless files and break the "skip header-only files" intent stated above the loop.

So I will give the Markdown branch the same condition, `audioFile?.isFile == true && audioFile.length() > 44`, and update the comment to say both places now agree. Records with no file, or only a header, then show just their text. A test should export one record with a 44-byte wav and one with a longer wav. The Markdown should mention only the second, and every mentioned path should exist as a zip entry.